The ImageListBinding2 view-id table uses hard-coded numeric resource ids. These numbers become stale whenever the app's resources are regenerated, and views then silently fail to bind. The table should follow the app's current layout ids so the row's avatar, badge and texts keep binding correctly.

Right now the static block in ImageListBinding2 fills sViewsWithIds with six literal integers, such as 2131362437, mapped to slots 1 to 6. The comment says only the root in slot 0 carries a tag, so all six children are located purely through this id table. If aapt assigns different numbers after a resource change, the literals no longer match the layout. The lookup then misses and the slots stay null, and nothing fails at compile time. Referencing the app's R.id fields fixes this: the compiler checks each name, and the values track the build. The file has no import for the app R class, so I need to add com.elvatro.user.app.R.

I keep the slot numbers exactly as they are, because the superclass constructor reads the bindings array by position. The same hard-coded pattern shows up in other binding classes, which are being converted alongside this one. A test should inflate the row layout and assert that all six fields are non-null and have the expected view types.